In the SFDT export code, the character-format and table-shading deserialization reads a few JSON values into throwaway local variables (a font colour string, three locale-id shorts, background and foreground colour strings) and then passes them straight to a setter on the next line. The surrounding branches pass the JSON value to the setter directly, so these spots look inconsistent and add noise. Make them follow that same style, so the code reads uniformly and is easier to scan and maintain. Behaviour must stay exactly the same: the same keys are read, with the same conversions, and the same setters are called.

Today, in the character-format section of SfdtExport, most properties are handled in a single statement: check `charformating.has(key)`, then call the setter with the value pulled from the JSON object. Four branches break this pattern. For the font colour, a `String color` is declared and then passed to `setFontColor`. For `localeIdProperty`, `localeIdEastAsiaProperty` and `localeIdBidiProperty`, a `short localeId` is read with `getAsShort()` and then handed to `setLocaleId`, `setLocaleIdEastAsia` or `setLocaleIdBidi`. `serializeTableShading` does the same thing with `String color` for the background and foreground colour before calling the setters on `tableFormat.getShading()`. No local is used anywhere except in the one call that follows it.

There is no bug here. The need is only readability and consistency. Each extra local is an extra name for the reader to track, and the reused names `localeId` and `color` in neighbouring blocks make the blocks look more different from each other than they are. I will inline each expression into its setter call. I will keep the braces on those `if` blocks, because the nearby highlight-colour branch still uses braces, and removing them would be a separate style change. A wider refactor would also be possible, such as a helper that maps key arrays to setters. I am not doing that, because it would change the structure, and the aim here is only to remove the redundant locals.

The important point is to keep the semantics exactly the same. The colour values must still use `getAsString()` and the locale ids must still use `getAsShort()`. Each key must be read once, inside the same `has` guard, so a missing key still skips the call and a badly formed value still fails in the same place. The evaluation order does not change, because the value was already computed right before the call. The `keyIndex` lookups into the `KeyWords` arrays stay as they are.

Nothing outside these blocks needs to change. The locals were block-scoped and not used anywhere else, and the setter signatures stay the same. Other parts of the file may have the same local-then-set pattern and would be worth a look for consistency, but I am limiting this change to these six spots.

For tests, existing export round-trips should pass unchanged. If I add a test, it should deserialize JSON that contains font colour, all three locale ids, and table shading background and foreground colours. It should check that the resulting `WCharacterFormat` and table shading hold the same values as before, and that a JSON object without those keys leaves the defaults in place.